Two comments in WorkPlanCalendarHelperTest begin with the labels "D3:" and "D4:". These labels refer to nothing a reader of the code can find. I want them dropped so each comment only describes the dates and plans its test checks, without the opaque prefix.

The test class builds January 2024 dates through a jan(day) helper that calls DateUtils.getAppointDay. Two test methods are each preceded by a comment explaining the scenario. One is workingDaysFromPlans: Friday the 5th, with plan 5 making Saturday a working day, Sunday a half day counted as working, and Monday a holiday. The other is dispatchByCalendarType: Saturday the 20th working on plan 25, with dispatch going to plans or to work calendars. Both comments start with a code, "D3:" and "D4:". It is unclear what these codes point to, and nothing in the test explains them, so they are noise for anyone maintaining the class.

The fix is purely textual. I strip the prefix and keep the rest of each sentence word for word, because the date and plan details are still accurate and useful. I could rename the methods or expand the comments, but that would go beyond removing the unexplained labels. No assertions or logic change, so the existing tests should behave exactly as before and no new test is needed. Other files may carry similar prefixes, and those probably need a look as well.